In ChargeManager, the stream opened to fetch the CMWAP login response is closed only if reading finishes normally. When a read throws partway through, the connection's stream is left open. It should be closed on every path so connections and handles don't leak during repeated charge attempts.

Right now the code opens an InputStream from the login URL and copies it into a ByteArrayOutputStream in 1024-byte chunks. Only after that loop does it call in.close(). If in.read throws an IOException, say from a dropped or reset network connection, control jumps to whatever handles the exception and close never runs. The underlying connection then stays open until garbage collection gets to it, if it ever does.

The fix is to put the buffer and the read loop inside a try block and call in.close() in a finally. Parsing into CmwapLoginModel stays after the block, unchanged. I'm not using try-with-resources because the surrounding code reads like older-style Java, and I don't know the target language level. The simple try/finally is the least risky option. Any exception from read still propagates as it does today. A test should pin down that close is called when read throws midway.